The avatar cache file names ("avatar.jpeg", "avatar_big.jpeg", "avatar_hd.jpeg") are typed out as string literals in the download service and again in the screens that save avatars. Because every place spells them by hand, one typo or a rename in one spot would make the service write a file that the rest of the app never reads, or the other way round. The names should be defined once and shared by every place that saves or reads a cached avatar. Each size must still end up in the same file it uses today.

Right now DownloadAvatarService picks a file name in onStartCommand for each action. ACTION_ALL starts three DownloadAvatarTask instances with "avatar.jpeg", "avatar_big.jpeg" and "avatar_hd.jpeg". ACTION_HD, ACTION_BIG and the default branch each start one task with the matching literal. Inside the task, a null or empty saveName falls back to "avatar.jpeg" before the File is built in cache_dir. MineActivity and UserInfoActivity pass the same literals to MyAvatarUtil.saveAndShowAvatar. So the names are duplicated across files, and nothing ties them together except matching spelling.

MyAvatarUtil already owns the saving and showing of avatars, so it is the natural place for AVATAR_NORMAL, AVATAR_BIG and AVATAR_HD constants. A separate constants class would be a second home for avatar knowledge. Keeping the names next to the code that uses them keeps the cache layout in one spot. The service gains an import of MyAvatarUtil, and every literal, including the empty-name fallback, points at the matching constant. The constant values must be exactly the current strings. Otherwise avatars already cached on devices would be orphaned and the screens would show nothing until a new download ran.

The activities keep passing "" for the normal-size avatar. I assume saveAndShowAvatar falls back the way the service does; that needs a check in MyAvatarUtil. I leave that call alone, since the change is only meant to remove literals and not to change behavior. The same cleanup also replaces other hard-coded intent extra keys in the same activities with constants, but that is a separate concern. Any other readers of these file names, such as code that loads the cached avatar files back, probably still use literals and need a search.

A test should pin down that each constant equals the file name used today. It should also check that the service and saveAndShowAvatar, given each size and given an empty name, write to the same file path in the cache directory as before.